Looking up a color by its red, green and blue values currently builds a throwaway SWT Color on a null device just to register it, then disposes it. Color lookups should populate the shared JFace color registry without creating and disposing native color handles. This matters across every copy of IconsAndFonts.

Right now, when colorRegistry.get(id) misses, the helper builds a new Color(null, red, green, blue) and hands it to registerColor. It then disposes that Color and reads the registry's own instance back out. The local Color exists only to carry the RGB. Allocating a native resource on whatever display a null device resolves to, just to throw it away, is wasteful and depends on display state. ColorRegistry already accepts a plain RGB through put and makes its own Color on demand, so I can store new RGB(red, green, blue) directly and keep the follow-up colorRegistry.get(id). Callers still get the registry's instance each time. The import for RGB is needed.

I still need to check whether registerColor has other callers before I think about touching it. The same pattern lives in several sibling IconsAndFonts classes, and they should all change together. In those, the comments and javadoc that mention a local Color or registerColor need rewording. One edge case is out-of-range components. I should confirm that RGB rejects them, as one sibling's new comment will say, because SWT's Color constructor is what rejected them before. A test should check two things: repeated calls with the same triple return the same registry instance, and the stored RGB matches the inputs.